The transaction history screens for points, cash and bank withdrawals wrap values in String.valueOf even when they are already strings. This happens with concatenated labels like "Received From …", "Sent to …" and "Transaction Id …", with the not-found image URL, and with the request fields read from preferences and the date views. The wrapping does nothing and makes the adapters and request-building code harder to read. It also invites copying the pattern elsewhere. We want these call sites cleaned up across the three fragments. What users see and what is sent to the server must stay exactly the same.

In the points fragment's list adapter, each row builds its amount and counterpart label by concatenating a literal prefix with a getter, such as "+ " plus getPoints() or "Received From " plus getFromMemberMobile(). The whole expression is then passed through String.valueOf. Concatenation with a string literal already yields a String, so the call is an identity operation. The same holds for the hard-coded not-found image URL given to ImageLoader.load. It also holds in the background task that fills PointsTransactionsRequest: sp.getString returns a String, and getText().toString() already produces one.

The fix is to drop String.valueOf wherever its argument is already a String and leave the expression otherwise untouched. I am deliberately keeping String.valueOf on getTransactionType() and getTransactionDate(). Those are bare getter results, and I'm not certain of their declared types. If either returned null, String.valueOf would render "null" where setText would behave differently. Leaving those two alone avoids any behaviour change. Null from getFromMemberMobile() or getTransactionId() inside a concatenation still becomes "null" with or without the wrapper, so the cleaned-up sites behave identically.

The same pattern exists elsewhere and should be fixed at the same time. CashInfoFragment repeats it in its request building and in its Credit / "Withdrawal to " / Debit branches. BankWithdrawlsFragment repeats it in the "Withdrawl To " label. I'm not touching the surrounding logic. The transaction type is still compared with equals on a possibly null value, and cash rows still check the description prefix before the Debit branch. Those are separate concerns from this cleanup. The existing label spellings, such as "Withdrawl", also stay as they are, so displayed text is unchanged.

A test should check that for Credit and Debit rows the amount and counterpart text are the same strings as before, for example "+ " followed by the points value. It should also check that the request objects carry exactly the preference mobile and the two date strings. Ideally it includes a row with a null counterpart mobile, to confirm the "null" rendering is preserved.